The offset-aware operations on the literal byte string disregard the offset they are given. Every range comparison, partial hash and substring behaves as though it starts at position zero. As a result, substring(begin, end) with a non-zero begin returns the wrong bytes. rangeEquals compares against the start of the other string instead of the requested position, and partialHash hashes the wrong window. The first length check also measures the wrong string. Callers that compare or slice the middle of a byte string get silently incorrect answers. These operations need to honour their offset and begin parameters.

At present rangeEquals(other, offset, length) rejects a length larger than other.size(), and then runs exactly the same test a second time. So nothing checks length against this string's own size, and nothing accounts for offset when checking bounds on other. The fast path walks other's array from other2.getOffset() and never adds offset. The fallback compares other.substring(0, length) with this.substring(0, length). partialHash hashes from getOffset() and ignores its offset. substring passes 0 as the begin to checkedLength and builds the BoundedByteString from getOffset(), so any begin index is simply dropped. The comment in the loop already describes the intent: offsets 0 and 3 with length 2 compare this[0..1] against other[3..4]. The code does not match that comment.

I am not adding new helpers. I am threading the existing parameters through where they belong. The first check becomes length against size(). The second becomes offset + length against other.size(), and its message reports the real offset instead of a hard-coded 0. The array walk starts at other2.getOffset() + offset. The fallback slices other from offset to offset + length. partialHash hashes from getOffset() + offset. substring passes beginIndex to checkedLength, so the length is endIndex minus beginIndex, and it creates the bounded view at getOffset() + beginIndex. The EMPTY shortcut for zero length stays as it is. I am not validating a negative offset in rangeEquals beyond what the array access or other's substring will do, which probably deserves a look later.

Tests should pin down several cases. The first is rangeEquals with a non-zero offset that matches, such as offset 3 and length 2 as in the comment, plus one that mismatches. The second is both exceptions: a length beyond this.size(), and an offset + length beyond other.size(), with the offset appearing in the message. Substring with a non-zero begin should return the right bytes and the right size, and also the EMPTY instance when begin equals end. Finally, partialHash of a window should equal the hash of the matching substring.